In the "revealed" shopping list, an item whose countdown has already finished restarts with the wrong duration when its row is bound again: the seconds value is treated as milliseconds, so the timer ends almost at once. The restarted timer also loses the count type and completion callback that the screen supplied, so whatever should happen when the countdown ends never happens. Refreshing the list with an item that already has a timer leaves the old timer running alongside the new one. Restarted countdowns should behave exactly like the first ones, and superseded timers should stop.

Today calutetimer builds one MyCountTimer per item, keyed by "id_termId". It converts left_time from seconds to milliseconds, passes countType and attaches the callBack. The bind path for status "1" looks up that timer. When it finds one that isIsfinish reports as done, it builds a replacement with the three-argument constructor from the raw left_time, with no times 1000, no count type and no callback. So a rebound row gets a countdown a thousandth as long, and the caller's completion handling is dropped for it. calutetimer also writes new timers over map entries without stopping the earlier ones. They keep ticking and may still fire callbacks for a key that now belongs to a newer timer.

The adapter only gets countType and callBack as arguments to calutetimer, and onBindViewHolder cannot see them. I will store them in fields, mCountType and mCallBack, on each calutetimer call, and use them when a finished timer is rebuilt. The rebuild will then go through the same four-argument constructor with the same seconds-to-milliseconds conversion. I could pass these values in through the bean or the holder, but they are per-adapter settings, and fields match how calutetimer already receives them. For replaced timers, HashMap.put returns the previous value, so I can cancel it right after inserting the new one with no extra lookup. I will update the comment in calutetimer to say so.

Edge cases: if bind rebuilds a timer before calutetimer has ever run, the fields hold 0 and null. That is probably harmless but needs a look in MyCountTimer, to check that a null callback is tolerated. Bind reads left_time from the bean as it is now, so a restart runs the full remaining time again, as before. Rows are recycled, so I also want to clear parent_layout's tag at the start of each bind. A value left by an earlier item would otherwise stay on the recycled view. Other bind branches probably set that tag; I still need to check which ones.

Tests should pin down that a rebuilt timer is created with 1000 × left_time milliseconds, carries the stored count type, and calls back on finish. Calling calutetimer twice with the same key should cancel the first timer and leave only the new one in timerMap.